Several UI tests for the home screen each keep their own private copy of the same helper. It polls MainActivity's screen text until a condition holds and fails after 10 seconds with a message. GridSteps also carries a public copy. The copies are identical, so any fix to the timeout, the trimming or the failure message has to be made in many places and can drift. There should be one shared wait-for-screen helper, next to the other home-screen test steps, and every test should use it.

Today StageRulesTest, BoardScreenJobTest and XmbJobTest each define a private awaitScreen(activity, what, done). It reads HomeSteps.screen(activity) and trims every line. It then loops on HomeSteps.idle(20) until the predicate passes or 10 seconds run out, and finally calls check with "waited 10 s for $what: $screen". GridSteps has the same function as a @JvmStatic member, and StartGrid calls it through GridSteps. The bodies match line for line, so this is plain duplication.

The question is where the single copy should live. GridSteps is about tapping board cells, and a screen-wait has nothing to do with taps. HomeSteps already owns screen() and idle(), which the helper builds on, and it already has a 30-second condition wait. So I'll move awaitScreen into HomeSteps as a @JvmStatic function with the same signature, behaviour and message. I'll delete the private copies and the GridSteps one. Then I'll point StageRulesTest, BoardScreenJobTest, XmbJobTest and StartGrid at HomeSteps.awaitScreen. Other callers of GridSteps.awaitScreen may exist among the files not in front of me. The compiler will flag any of them once the GridSteps member is gone, and each is probably a one-word rename.

The behaviour has to stay exactly the same: a 10-second deadline, a 20 ms idle step, trimmed lines, one last check of the predicate after the loop, and a return of the final screen. Callers assign that return value and assert on it, so it matters. No new test is needed. The existing board, XMB, stage-rules and grid tests exercise the helper directly, and they should pass unchanged.